The communication bill screen calls single-letter methods such as `.f()` on the fragment transaction and `adapter?.d(index)` on the RecyclerView adapter. These names are unclear and don't match the standard Android APIs. The contact picker should open, and a deselected cycle row should redraw, through the usual framework calls.

In this fragment, the contact picker is added with `add(picker, "ContactPicker")` and then finished by calling `.f()` on the transaction. When a new cycle is selected, each previously selected child is cleared, and then `adapter?.d(childIndex)` runs on the `mainContentRcl` RecyclerView's adapter. Neither `f` nor `d` tells a reader what it does. The intent is clear from context, though: the picker has to be committed so it is actually added, and a row whose `isSelected` changed has to be refreshed. So I'll use `commit()` and `notifyItemChanged(childIndex)`. The same change is going into `CycleSelector`, `TrafficFineAdapter` and the other adapters, so this fragment should follow it.

For the picker, plain `commit()` keeps the existing try/catch behaviour. Any exception still goes to `onError`. I won't switch to `commitNow` or `commitAllowingStateLoss`, because that would change timing or state-loss semantics. `notifyItemChanged` refreshes one row, matching the per-item loop. A test should confirm two things: the picker fragment appears under the "ContactPicker" tag, and after selecting a new cycle the old row redraws as unselected.